The toString methods of the Input and Output classes in KycDocumentShootingViewModel build their strings through an unclear helper, android.support.v4.media.a_2.a, and not through a plain StringBuilder. I want them to read as ordinary Java and give the same text as today.

Right now Input.toString and Output.toString each get their StringBuilder from android.support.v4.media.a_2.a, passing it the leading text, "Input(onResumeTrigger=" or "Output(processing=". They then append each field in declaration order. What that helper does is unclear from its name. It probably just wraps new StringBuilder(prefix), but I still need to check that it adds no extra behaviour before I drop it. The same helper is being swapped out for new StringBuilder in other classes, such as the key-spec checks in EncryptedPreferencesFactory, so this is part of a wider cleanup.

The simplest fix is to construct the StringBuilder with the prefix directly. Rewriting the methods more broadly would change more code than needed. The append chain and the field order stay as they are.

A test should check the exact toString text for both classes: the prefix, the field separators and the closing parenthesis. After the change, I need to look for any remaining uses of a_2.a.